Default names for new versions, statement groups and workload groups are produced by a general GUI utility class, even though they depend only on project-model nodes. The project layer should own this naming logic, so that code outside the UI helpers can generate the next free name and every caller stays consistent.

Right now this explain action, when no version name is given, asks GUIUtil.getNextName for one built from the statement and ProjectMessages.VERSION_PREFIX. The same helper is also called from the add-version action, both version-name dialogs, the workload tuning path, the review save action, ReviewEOView and the group dialogs, with statements and projects as input. The logic is project-model naming, so I'm moving it into ProjectUtil in the project util package and pointing every caller at it. I'm not adding a thin delegate in GUIUtil, since that would leave two entry points.

The behaviour has to stay the same. Prefixes, the "_Index Recommendation" suffix case, and the null-versionName condition here all remain unchanged. Each caller that lacks it needs the ProjectUtil import. I still need to check whether GUIUtil is used for anything else before I drop its import. A test should show that ProjectUtil.getNextName skips names already taken under a statement or project and returns the same results the old helper did.